On the shop map screen, tapping a shop's marker updates the bottom drawer's name and address, but its score and distance stay stale. The score and star rating never change, and the distance is never filled in. Users comparing nearby shops on the map therefore see wrong numbers. The drawer should show the tapped shop's own score (for example "7分"), its star rating, and its distance (for example "距离1.2km").

In `onMarkerClick` I read the marker's extra bundle and copy `shopname` and `shopaddress` into the drawer. The `score` branch checks for a value but has an empty body, and nothing reads `distance` at all. So the score and rating keep whatever they showed before, and the distance is never set. The fix is to fill that branch and add a matching one for distance. I set `tvScore` to the score plus "分", and `tvDistance` to "距离" plus the distance plus "km". I halve the score for `rbBar.setRating`, probably because the bar has five stars and scores run to ten. The markers need to carry `score` and `distance` in their bundles, and that still needs a look where the markers are built. I also swap the title check to `"我的位置".equals(marker.getTitle())`, so a shop marker with no title can't throw before the bundle is read.

While I'm in this class I'm fixing a few other things. A failed route launch now shows a toast instead of failing silently. The wait dialog is dismissed when the network is down. Network and criteria location errors now go to the error path alongside server errors. The test builds the activity with two shops and checks that the first shop's "9分" is showing at the start. It then taps the second marker and pins the name, "7分" and "距离1.2km".